The JalriTo slider no longer builds against the current model and design library. ReferentialItem is no longer generic, and the old Separator and sliderColors helpers have been replaced. The "My situation" screen needs JalriTo to pick referential values such as wage bands. The slider should compile and keep its look and stepping behaviour on the new APIs.

Today JalriTo takes values as a List<ReferentialItem<String>>, with the convertor, selectedItem and onSelectedItemChange typed the same way. It imports Separator from components and sliderColors from style, and it passes sliderColors() to VitaeSlider. ReferentialItem is now a plain type, as the new ReferentialSelectorScreen code that uses List<ReferentialItem> shows, so the generic parameter has to go from all four signatures. I am keeping the parameter names and order, so callers such as the situation screen only depend on the element type. For the separator, I am aliasing divider.HWDivider as Separator rather than renaming its call sites. The slider colours come from VitaeColors.resolveColorScheme().

The index logic stays the same. indexOf returns -1 for a null or missing selection, and coerceIn turns that into 0. steps and valueRange keep their coerceAtLeast floors, which guard lists with one or two items. I still need to check that resolveColorScheme returns the colour type VitaeSlider expects. A test should pin that a null selection lands on the first stop and that moving the slider reports values[index].